The check for whether a work takes comments should treat a successful feed-detail call with an empty or undecodable body as unknown, just like a failed call, and report the work as open. Otherwise the comment sheet's closed-to-comments check can break on such a reply.

Today `isCommentClosed` asks `/api/app/v1/feed/detail` for the feed and returns `result is ApiSuccess && result.data.isDeleted != 0`. The doc says an unknown answer counts as open, but only a failed call is handled that way. A success whose `data` is null, from an empty or undecodable detail, probably goes straight into `isDeleted`. That likely throws rather than falling back to open. This matters more now that `ConceptService` is registered as a singleton for the comment sheet, which uses it to decide whether a work takes comments.

My fix is to pull the detail out as a nullable `FeedDetail?` through `(result as? ApiSuccess)?.data`. The method then returns true only when a detail is present and `isDeleted` is non-zero. I use this one nullable path instead of keeping the `is ApiSuccess` type check and adding a separate null test, so a failed call and a missing detail go the same way. I also update the doc comment. A test should check three cases: a deleted feed reports closed, a live one reports open, and a success with no detail returns false without throwing.